The Prebid rewarded adapter has fallen out of step with the shared event-reporter and request-building APIs that the other mediation adapters now use. Its load path also never hands the loaded ad to the network handler, so rewarded ads from Prebid go untracked.

Right now `onAdDisplayed` calls `eventReporter.onAdShown()`. The sibling adapters (Prebid interstitial, MyTarget, Ironsource, Pangle) now call `eventReporter.markReleased()` when an ad displays, so this one should match. The load path builds params with `createAdNetworkParams`, while the Prebid interstitial, MyTarget and Ironsource adapters use `createRequest`. There is also a real bug here. The result of `AdAdapterFactory.createAdapter(params)` is assigned to `adNetworkHandler`, but the next block is `currentMediation?.let { ... }`. Because `currentMediation` is never set on that path, probably neither `adNetworkHandler = it.adListener` nor `onAdLoaded(it.adObject)` ever runs from here.

The fix is to store the factory result in `currentMediation`. The existing `let` block then takes the listener and forwards the ad object. I don't want to rewrite the block to use `adNetworkHandler` directly, because the factory returns a mediation wrapper, not a listener. The null case still needs handling: if the factory returns null, nothing should be forwarded. A test should check that after a load the handler receives `onAdLoaded` with the ad object, and that displaying the ad reports a release before `onAdPrepared`.